The dialog helper still casts the results of findViewById to Button, even though the lookup already returns the type expected by the assignment. Modern compilers and lint flag these casts as redundant noise. The dialog code, and the other dialog and activity classes that do the same, should drop them and keep behaving the same.

In DialogManager the dialog gets its title and message through TextView casts, then fetches ixnevio_dialog_button1 and ixnevio_dialog_button2 with an explicit (Button) cast before setting text and click listeners. On recent SDKs, findViewById on Dialog, Activity and View is generic (a type parameter bounded by View), so the assignment target already fixes the return type. The Button cast is redundant and lint warns about it. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I am leaving the TextView casts as they are. There the result is used directly in a method call with no typed target, so the cast is still needed for the type to resolve. The same cleanup applies to setCacelButton in IxnevioOBBProgressDialog and to the button fields in GameCenterActivity. I should check that compileSdk is at least 26, where the generic signature first appears, or the build breaks. No behavioural test is needed. A compile and a quick run that opens the dialog are enough.